The surface-update cancellation branch in DispatchTask works through opaque names: C0_2.b_2, fields such as b.e and f, and an app-level TrackedItem type. What it actually does is unclear from the code. It should state plainly which session-config builder and which capture callback it unregisters, so maintainers can follow and trust this main-thread cleanup.

Today the cancellation branch asserts that it is on the main thread and sets the AtomicBoolean flag. It then casts tertiary to TrackedItem and secondary to C0_2.b_2, and removes the item from storage.b.e and from storage.f. Those two collections are the capture-config builder's camera capture callbacks and the builder's single-callback list. I want the code to say exactly that. So I type the item as CameraCaptureCallback and the storage as SessionConfig.Builder, and I use mCaptureConfigBuilder.mCameraCaptureCallbacks and mSingleCameraCaptureCallbacks directly. I am not wrapping this in a helper, because one of the TaskRunner classes does the same removal inline and I want them to match. Both removals stay, because a callback could sit in either list, and behaviour should not change.

The imports follow: TrackedItem and C0_2 are replaced by CameraCaptureCallback and SessionConfig. The TaskRunner files move to the same SessionConfig names, including ErrorListener.onError now taking a config and a SessionError. Other callers that still use C0_2 probably need a look as well. A test should check that cancelling removes the callback from both lists and sets the flag.